Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or 20 seconds of real time pass. One class even has a differently tuned variant with its own timeout. The copies should be replaced by one shared helper so every test waits the same way and fixes land once.

This fragment test defines a private idleUntil. It idles the main looper once. Then, until the condition is true, it asserts that the 20-second wall-clock deadline has not passed, sleeps 20 ms and idles again, all without moving the clock. PlaylistActivityTest has an identical private copy. OutdoorAQIAndWeatherWidgetFragmentTest inlines the same loop inside its waitUntil. MainActivityTest uses waitFor, which runs up to 200 rounds of 50 ms and calls fail at the end. A new AppUpdateTest will need the same wait as well. The wait exists because the app's network calls finish on their own threads and post back to the main looper.

I'll move the function to a top-level idleUntil in the app's base test package and import it here. The body stays the same, so this file's behaviour does not change. MainActivityTest switches to idleUntil and drops its fail import. The other fragment test's waitUntil still does its 500 ms idleFor first and then delegates. Any leftover Looper or assertTrue imports in these files probably need a look once the copies are gone.